Custom week and month views that extend the calendar library reach into protected base-class state whose names are single letters: q, p, r, b, c, d, e, f, i, j, k, l and m. Anyone writing a subclass, including our own Meizu sample views, has to guess which letter is the cell width, which is the text baseline, and which paint is for selected, scheme, current-day or other-month text. This is error-prone and makes the samples useless as documentation. The base views should expose these values under descriptive names, and the sample views should draw exactly as before while reading clearly.

The week view's drawing code is currently written against the base class's one-letter fields. In the scheme callback, q is the cell width: the dot sits at x + q − schemePadding − schemeRadius/2, and the label is centred on the same x. In onDrawText, the centre is x + q/2. The day number is drawn at r + top, where top is −p/6, so r is the text baseline and p is the cell height. The lunar line is drawn at r + p/10. The paints follow the same pattern. k and e are the selected day and lunar paints, j is the scheme day paint, and c is the other-month day paint. l and b are the current-day and current-month day paints. m, d and f are the current-day, current-month and other-month lunar paints. onDrawSelected fills a rectangle inset by schemePadding using i. None of that is discoverable from the names.

The need is readability of the base-class contract, and the base class is being reworked so those protected members carry real names. mItemWidth, mItemHeight and mTextBaseLine replace the geometry fields. mSelectTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthLunarTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mCurDayLunarTextPaint, mOtherMonthLunarTextPaint and mSelectedPaint replace the paints. Once the base is renamed, every subclass that references the old letters stops compiling. This week view has to switch to the new names, as do the Meizu month view and the other week-view variant.

I am doing a straight one-to-one rename rather than leaving the old letters as deprecated aliases in the base class. Aliases would mean two names for the same value, and subclasses could still be written against the cryptic ones. Since subclass authors address these fields directly, the descriptive names are the API they need to learn. Adding getters instead would also add indirection on a hot draw path for no gain.

The main risk is a mismatched mapping, so I have to be exact. In the non-scheme, non-selected branch, the day paint chooses current day, then current month, then other month. The lunar paint follows the same order with its own three paints. In the scheme branch, the other-month fallback for the day number stays mOtherMonthTextPaint, and the lunar line always uses mCurMonthLunarTextPaint. The arithmetic must not change: the integer divisions p/6 and p/10 become mItemHeight/6 and mItemHeight/10 with the same truncation. The week view's vertical offsets stay measured from 0 rather than from a y, as its comment notes.

Beyond this file, any other samples or third-party-style subclasses in the project that touch the old letters probably need the same treatment, and I should search for them. A test should confirm that the views compile against the renamed base. It should also confirm that rendering is identical: the dot and label positions, the day and lunar baselines, and which paint each combination of selected, scheme, current-day and current-month state resolves to.